When the user presses cancel while terminal initialization is still running, the status bar shows the "Terminal has not been initialized" error, as if the init had failed. It also tears down the device in the middle of the run. Cancelling should instead show that init has stopped, and it should leave the device alone while init is active.

Today the init task's catch block always reports "Terminal has not been initialized" as an error and logs the exception. It also sets that status directly from the background thread rather than through Platform.runLater, unlike the success path. Cancelling the task interrupts it, and the interruption probably surfaces as an exception, so a user cancel looks like a failure. Meanwhile cancel() stops and disconnects model.device whenever we aren't connected, even while the task is still using it.

In the catch block I'll check isCancelled() first. If it is true, I post a "Init has stopped" warning on the FX thread and return without logging an error. The real-failure error also moves onto the FX thread. In cancel() I record configInit.isRunning() before calling cancel(), since cancelling changes that state. I only stop and disconnect the device when init wasn't running and we aren't connected. Tests should check that cancelling mid-run shows the warning and leaves the device untouched, that cancelling while idle still releases the device, and that a genuine failure still shows the error.